HistoryActivity, like several other screens, copies the saved language preference into a local variable that is used once and then passed straight to the locale helper. The clutter adds nothing. Tidy these spots so the code reads more directly, without changing how the language is applied.

In HistoryActivity, both onConfigurationChanged and the setup path before setContentView read AppPrefs.getString("language", "en") into languageToLoad. The only thing either method does with it is hand it to HrMonitorUtils.setLocale(languageToLoad, this). The variable carries no meaning beyond the call, so I will pass the preference read directly as the first argument. Order stays the same: the locale is still set before the layout inflates, which the existing comment depends on, and the "en" default is kept. I am not adding a shared helper for "read language, set locale", even though the pattern repeats; a one-line inline call is already minimal.

The same single-use-local cleanup applies elsewhere in this pass. ProblemActivity gets the same locale read plus an inlined Intent. ActivityLauncher loses the "alert_level" local. SettingsFragment2 and ScheduleFragment have newInstance return the new instance directly. Behaviour should be identical, so existing tests suffice.